The game detail's gift entry opens a "游戏礼包" bottom sheet, but the sheet is a stub. It only sets its title and a layout manager and always shows the empty notice, so players never see the game's 648 gifts or vouchers. The sheet should list the real gifts of the game whose id it is opened with. Tapping a gift that is still to collect should claim it. The detail page should reflect the result, and the sheet's list should follow the page's gift data. Without this the gift entry is a dead end.

Today the gift sheet is a bare bottom sheet dialog fragment. It reads "gameId" from its arguments and inflates the shared fragment_game_list_sheet layout. It sets the title to "游戏礼包", gives the RecyclerView a LinearLayoutManager and makes tv_sheet_empty visible. There is no adapter and no request. Its siblings, the voucher and rebate sheets, have the same skeleton. Those are being moved onto a common GameListSheet base, and this sheet should move with them. The base builds the "gameId" argument through forGame, finds the views, calls an abstract load() from onViewCreated, and offers show(adapter), which hides or shows the empty notice depending on itemCount.

The gifts need different handling from the other two sheets. The voucher and rebate sheets call the server themselves and render TextRowAdapter rows. The game detail page already has a gift pipeline in GameInfoVM: giftWelfareList() as LiveData, requestGiftWelfare(gameId) to fetch, and get648(gameId, id) to claim. There is also an existing row UI, GameGiftViewHolder with LayoutGameGiftItemBinding and a GiftClickListener. If I requested gifts directly here, the page and the sheet would hold separate copies, and a claim made in the sheet would not show on the page. So I take GameInfoVM with viewModels(ownerProducer = { requireParentFragment() }). That shares the detail fragment's instance. It only works if the sheet is shown through the detail fragment's childFragmentManager. I still need to check the call site. If it uses the activity's manager, requireParentFragment() throws.

In load() I observe giftWelfareList() with viewLifecycleOwner. Each emission calls show with an inner adapter over it.dataList, which binds GameGiftViewHolder and passes the fragment as the listener. Then I call requestGiftWelfare(gameId). Because the list comes from the shared LiveData, any refresh the view model does after a claim also re-renders the sheet. The sheet doesn't need to reload itself as the voucher sheet does. Using viewLifecycleOwner keeps observers from piling up when the view is recreated.

In onGiftClick I claim only when receiveStatus == 1, the still-to-collect state, and ignore the other states. An empty dataList hides the list behind the empty notice through show(). A few things still need a look. I'm not sure dataList is non-null for the type it emits. I also need to check whether get648 refreshes giftWelfareList itself. If it doesn't, the sheet won't update after a claim. Requesting again also refetches gifts for the page, which should be harmless.

A test should cover several cases. The sheet opened under a detail fragment should share its GameInfoVM instance. A non-empty emission should render one row per gift with the empty notice gone, and an empty one should show the notice. Tapping a gift with receiveStatus 1 should call get648 with the sheet's gameId and the gift's id. Tapping any other status should do nothing. newInstance(gameId) should round-trip the id through arguments.